The production classes for closure types (and, in the same way, lambda translations and the templating productions) refer to their children by bare integer positions. Examples are childAsIsLazy(0), childDecoratedLazy(1), the case labels in getChild and getChildLazy, and the slots in childInheritedAttributes. A reader can't tell which child a number means. If a child is ever added or reordered, every literal has to be found and fixed by hand, and a stale one fails silently. Each access should name the child it means, so the code reads clearly and stays correct when the signature changes.

In PclosureType there are two children, params and res. Nearly every place that touches them uses a raw index; evalUndecorate reads params straight from this.child_params. The static initializer allocates childInheritedAttributes[1] for the result. getChild and getChildLazy switch on case 0 and case 1. evalUndecorate calls context.childUndecoratedLazy(1). The synthesized-attribute equations (canonicalType, the pretty-print Document, the struct name, mangledName, and the compatibility check) use childAsIsLazy(0), childDecoratedLazy(1), childDecorated(1) and childDecoratedSynthesizedLazy(1, …). The comment in the initializer already has to explain in words that "the entry for params stays null", because the number itself says nothing.

The real problem is that the mapping from position to child lives only in the programmer's head. The class has fields named child_params and child_res, and accessors getChild_params and getChild_res, so the names exist. But the index-based paths repeat the ordering by hand at each site. PlambdaTransExpr is worse, with nine children and case labels up to 8. In a file that size an off-by-one between childInheritedAttributes[7] and the wrong child is easy to write and hard to spot. The templating productions have the same pattern.

I'll use the per-child index constants i_params and i_res in place of the literals everywhere: array slots, switch labels, and every context.child* call. These have to be compile-time constants for Java to accept them as case labels, so they must be static final ints with constant initializers. Before I rely on them I still need to check that they are declared that way in each class. One option is to drop the index-taking calls and go through the named accessors. I'm not doing that, because DecoratedNode's childAsIsLazy, childDecoratedLazy and childUndecoratedLazy are index-based by design, and the runtime dispatches through getChild(int). Named constants keep that contract and only remove the magic numbers.

Behaviour must not change. Each constant has to equal the literal it replaces: i_params is 0 and i_res is 1 here. For the lambda production, i_allocator through i_extraInit2 must run 0 through 8 in declaration order. The templating productions need i_q, i_n and i_tas as 0, 1 and 2, or i_n and i_tas as 0 and 1, depending on the class. One case needs care. The canonicalType equation rebuilds PclosureType with childAsIsLazy for params but childDecoratedSynthesizedLazy for res. Params has no inherited-attribute array and isn't decorable, so I must keep which access method each child gets and change only the argument. The same goes for the getChildDecSite switch in PlambdaTransExpr. There, the case label becomes a name, but the index passed to the forward's childDecorated may belong to a different production's layout. I'll check which class's constant is correct there rather than substitute blindly.

The same substitution has to be applied across the other production classes in these grammars, so that the convention is uniform. That includes the lambda translation and the templating type-expression and instantiation-declaration productions. Comments referring to "child 0/1" should be checked too, so they still match.

For testing, the existing behaviour of the closure type should stay byte-for-byte the same. The pretty-printed form should still be "void" for empty params and the ") -> " and ">" layout otherwise. The mangled name should still append "_" plus the result's mangledName. Compatibility should still compare lengths and zip the result-plus-params lists. A small check that getChild(i_params) and getChild(i_res) return the constructor's params and res, and that getChild on an out-of-range index returns null, would pin the mapping down directly.